The local HTTP server that proxies Ali drive files for playback fails silently. When fetching the download URL or reading the upstream stream throws, the exception is swallowed, nothing is logged, and the player is left with a hung or empty connection instead of an error status. On `/play`, the upstream OkHttp response is never closed, so connections can leak across repeated seeks. The client's Range header also appears to reach the upstream request twice.

Failures should be logged and answered with a proper server-error status where still possible. Upstream responses should always be released, and Range should be sent upstream exactly once.

Both proxy contexts, the earlier one and `/play`, copy the incoming request headers into an OkHttp `requestBuilder`. They skip only `host`. In the same loop they also save the `Range` value into a local `range` variable. Probably that variable is applied to the upstream request further down, so Range would reach the upstream server twice: once through the generic copy and once explicitly. I still need to check how `range` is used afterwards to confirm this. Excluding Range from the generic copy keeps a single, controlled Range header and leaves the saved value as the one source.

Error handling is the larger gap. The inner `catch (Exception e)` around the upstream call is empty. So are the outer `catch (IOException e)` and `catch (Exception e)` in both contexts. Any failure, such as a bad download URL, a network error, or a null `networkResponse()`, disappears. The client gets whatever state the exchange happens to be in. I'll add one private static helper and call it from every one of these catches. It logs the exception through the existing `logger` with its stack trace. Then it sends a 500 with no body, but only when `httpExchange.getResponseCode()` is still -1, which means headers have not gone out yet. If streaming already started, the status can't change, so logging is all that's possible there. The `sendResponseHeaders` call gets its own try/catch that ignores an `IOException`, because the client may already be gone and a second failure must not escape the handler or skip the existing `finally` cleanup. One helper keeps all catch sites consistent and avoids repeating the guard many times.

In `/play`, `Response response` is declared inside the nested block where the call runs. Nothing closes it, unlike the first context, whose inner `finally` already checks `response` for null and closes it. I'll move the declaration up next to `aliInputStrear` at the top of the handler and assign it in place. The outer `finally` then closes it after the input stream, inside its own try/catch so a close failure doesn't stop the exchange from being closed. I'm leaving the first context's response handling alone since it already releases the response.

Edge cases to keep in mind follow from this. If the exception happens after headers were sent, the helper must not try to send them again, and the guard covers that. If `response` was never assigned because the failure came first, the null check skips closing it. Closing the exchange stays last in the existing `finally`, after the 500, so the error status is flushed before the exchange goes away.

Tests should cover four things. A failing upstream call made before any headers are written should give the client a 500 and a logged error. A failure mid-stream should log without throwing from the handler. A request with a Range header should reach the upstream with exactly one Range value. After a `/play` request, whether it succeeds or fails, the upstream OkHttp response should be closed.